The login sheet's error text is held in a state variable named errorMassageArray, and the login error collector class uses the same name. The name is misspelled and wrongly suggests an array, when it holds a single string message. Please give it an accurate name in both places so the error-display code reads clearly and stays easy to search, without changing how errors appear.

In LoginSheetView, errorMassageArray is a remembered mutableStateOf(""). It is written from the uiState collector, where Success and Error put in their signInModel.message and Loading clears it. It is also written from the ErrorState branch. The error Column renders only when its length is above zero, and commonTextView shows its value. LoginErrorCollector holds a Ref.ObjectRef<MutableState<String>> under the same name and sets its element's value only for LoginUiState.Error. In both places the value is one String, so "Massage" is a typo and "Array" is misleading. I will call it errorMessage, which matches what the comments already call it.

This is a pure rename and I want no behavioural change. The type, the initial value, the when branches and the non-empty check all stay as they are. I am not folding the two collectors' different handling of Success into this rename. The collector's field is private and is filled through its constructor parameter, so renaming the parameter could break any call that passes it by name. I still need to search the project for callers that use named arguments or the old identifier. No new test is needed beyond a successful build. Existing tests should still pass, including ones that check the error box stays hidden for an empty message and shows the text for an Error state.